In the grouped element entry screen ("Saisie groupée des éléments"), a user searches elements for a given month, selects rows, then creates charges à payer. If the month pop-up is changed before clicking the button, the charges are created for the newly shown month, not the month the elements were found in. Charges should always belong to the searched month.

Right now the charge-creation loop in ElementLbudCtrl calls FactoryPafChargesAPayer.creer with getMois(). That reads the month pop-up at the moment of the click. The rows in the table, however, come from an earlier search that was run against whatever month was selected then. Moving the pop-up after searching does not refresh the table, so the elements and the month stop matching. The charge then gets stamped with the wrong ID_MOIS. I'll store the month in a field at the end of the search, right where the display group is filled, and pass that stored value to creer. I could re-run the search whenever the pop-up changes, or block the button until the user searches again. Both change screen behaviour users rely on. Remembering the searched month is the smallest fix that keeps the charge tied to the data actually shown. Other uses of getMois() in this controller probably deserve a look for the same mismatch.

The test opens the screen and searches code "102". It selects the first row, shifts the pop-up one month (wrapping with modulo the item count), and clicks the "charge à payer" button. It answers "OUI" and checks the message "1 charge(s) à payer créée(s).". It then asserts that no PAF_CHARGES_A_PAYER row has an ID_MOIS different from its PAF_AGENT's ID_MOIS. It restores the pop-up afterwards so later tests aren't affected.